The notification screen no longer compiles. Its edit button, select-all toggle, bottom-toolbar reset and toolbar title refer to event parameters, view names and a network-check helper that no longer match what the event class, layouts and network manager provide. The main screen and the data-package screens have the same kind of drift. I want these screens to build again and to behave as before: editing still needs a connection, and select-all and cancel still reach the notification list.

Right now bindEditButtons hands the edit button to OHNetworkManager.setNetworkClickListener. Inside that callback it posts EventFromMainToNotification with isShowEditNotification = true, shows tvCancel and calls enterSelectionMode. The select-all callback posts the event with isSelectAll. hideToolbarBottomSelected clears bottomBinding.selectAllView, and the toolbar setup writes into titleText. None of these names line up with what the other code declares. MainActivity is also moving to isUpdateMode and isSelectedAll for the same event, so the event class probably takes those two parameters. I will use isUpdateMode for entering edit mode and isSelectedAll for the toggle. The positional EventFromMainToNotification(false, false) call keeps working as long as those stay the first two parameters, and I should confirm that order.

For the internet check I will run the click under with(OHNetworkManager) and call setOnClickWithInternetCheck. That form suggests the helper is an extension declared inside the manager object, which I still need to confirm. I am not adding a new wrapper. The view renames, selectedAllNotificationView and tvTitle, must match the layout ids. A test should check three things. Tapping edit while offline posts nothing. Tapping it while online posts update mode and shows the cancel view. The select-all flag and the hide reset reach the fragment with the expected values.